The stored "last update" time is wrong: it is shifted by the local time-zone offset, so at UTC+3 it lands three hours early. It is also saved even after a failed search. The update time should be the real current time and should be recorded only after a successful refresh. Tests that change the default time zone must not leak that zone into other tests.

Now that the app-start test sets the default zone to GMT+03:00 to catch the offset bug, every test class that touches TimeZone needs the zone put back afterwards. BackgroundJobsTest already does this with its own field and its own @After method. Copying that into AppStartTest would duplicate it. Instead, the shared base class should capture TimeZone.getDefault() when each test instance is built and restore it in the existing stopServer @After, after stopServerNow. Then BackgroundJobsTest can drop its private copy and its restoreTimeZone method. Because JUnit creates a fresh instance for each test, the captured zone is whatever default held before that test started.

The rest of the work is in the production code. getUtcMillis should stop subtracting the offset, because epoch millis are the same in every zone. The updater and the refresh task should save the time only when the search finishes without an error. The tests should pin down three things: that "last" is within 60 seconds of System.currentTimeMillis() under GMT+3, that a failed background run leaves "last" at 0, and that a launch with the server down keeps a pre-set value of 1000.